When a finished painting is exported from the task detail dialog, there is no way yet to save the completed picture to the device gallery and get back where it was stored. We want that mode to save the finished image, with the watermark applied when the dialog currently shows it, and to report the saved location. A missing task or a failed save should surface as an error.

PaintingTaskListener already serves several modes for the dialog through its callback interfaces (ResultRefSetter, DownloadCallback, DeleteCallback, PaintingTaskCallback), and a comment in setResultRef says how different modes keep their subscription handle. Mode 4, which generates the preview bitmap, needs a unit of work that returns a string uri. Making the listener a Callable<String> suits this, probably because whatever runs mode 4 expects a Callable, and its exceptions become the error path. So call() throws NullPointerException when dialog.task is null or when ImageSaver.saveImageToGallery gives back no uri, and does not quietly return an empty string.

Inside call() I take task.getFinishImage(activity) and copy it as mutable ARGB_8888, because addWatermark draws onto it and the source may be immutable or shared. The watermark goes on only when dialog.ivWaterMark is not GONE, using dialog.cachedTaskType and the same 248 value. After saving with the task title and the app name I recycle the copy. getFinishImage may return null, and the !! turns that into an NPE as well. A test should check that the watermark is skipped when the view is GONE, that the uri is returned, and that each null case throws.